The expiry and redemption queries on RedeemManager can only be reached through its singleton instance, so every caller has to write RedeemManager.INSTANCE.isVipRedeemed() and similar. That is noisy, and it is inconsistent with the other static helpers these callers already use. I want these queries and the expiry-extension call to be callable directly on the class. Every existing caller should be updated to the shorter form. The values they return and the data they read and write must stay exactly as they are today.

Today getExpireTime, isRedeemed, isTransformRedeemed, isVipRedeemed, containsProduct, isActive and extendExpire are all public final instance methods. None of them reads instance state. They only read or write SharedPrefs, whether through the static getLong2 or through SharedPrefs.INSTANCE.getList, call the static DateTimeUtils.isAfterDefaults, and call one another. The instance adds nothing, so making each of them static is the direct fix. The other option the code suggests is a second set of static wrappers that forward to INSTANCE. I am not doing that, because it would duplicate every signature and leave two ways to call the same thing.

The main risk is within the class. Once isActive, isTransformRedeemed, isVipRedeemed and extendExpire become static, every method they call must be static as well, or the class stops compiling. isActive calls getExpireTime and the two "redeemed" helpers call isActive, and all of these are in the converted set, so that chain holds. I still need to check the parts of the class I am not touching, including whatever else extendExpire calls further down, for calls into members that remain instance-bound. The init logging calls INSTANCE.getExpireTime, which still compiles against a static method but should become a plain call. The change spreads beyond this class, because every call site that goes through RedeemManager.INSTANCE for these methods has to be rewritten as a class-qualified call. I also have to decide whether INSTANCE is still needed for any remaining members.

Behaviour is meant to stay the same. A test should seed SharedPrefs with an "_expire_time" value and a "redeem_product" list, then assert that the static getExpireTime, isActive, isRedeemed and containsProduct return the same results as before. It should cover a missing list too. A further check should confirm that extendExpire still writes under the same key that getExpireTime reads.